The container screens for the consumables catalog, the gunsmithing bench and the catalog are hard to read. Their key handler compares the key against a bare 256 and names its other parameters b and c. The background method calls its mouse position arguments gx and gy and its centring offsets k and l. Someone reading the code has to already know what these mean. I want these screens to say plainly what they handle: the escape key, the scan code and modifiers, the mouse position, and the frame's left and top edges. Behaviour must not change.

Right now func_230450_a_ in the consumables catalog window takes two trailing ints named gx and gy. It works out k and l by centring the frame, subtracting field_146999_f and field_147000_g from the screen width and height and halving the result. It draws the background texture at that spot, then the emerald bill price icons at offsets from field_147003_i and field_147009_r. func_231046_a_ takes key, b and c. It checks key against 256, and on a match it closes the screen through the player and returns true. Otherwise it passes all three values to super. The logic is fine. The names are the problem: 256 is a bare GLFW code, and k, l, b, c, gx and gy tell the reader nothing.

I will rename the parameters and locals and use GLFW.GLFW_KEY_ESCAPE in place of 256, importing org.lwjgl.glfw.GLFW. GLFW_KEY_ESCAPE is 256 in LWJGL's GLFW bindings, so the check behaves as before. I could have added a private constant of my own for escape, but the GLFW constant is the standard one and means nothing new to maintain. The parameters become mouseX/mouseY and scanCode/modifiers, which matches how func_231046_a_ uses its arguments. The locals become left and top. These renames are local, so no caller is affected. The positional call to super passes the same values in the same order.

The comment with the worked example also has to change from k and l to left and top, so it matches the code. The same pattern repeats in the gunsmithing window and the catalog window. Each gets the same import, the same renames and the escape constant. The catalog window's doc comment mentions "Key 256" and should be reworded to talk about escape. The price icon drawing already uses guiLeft/guiTop offsets and stays as it is.

Since behaviour should be identical, the test to pin down is simple. Pressing Escape on each of the three screens still closes it and is consumed. Other keys still fall through to the default handling. The background still draws centred.